This file's action dispatcher still goes through in-house wrappers and adapters whose names are unclear. Coroutines start through a launcher helper that takes a scope, a dispatcher, a null and a numeric flag. Room adapters are called as c, d and a. The map marker and the selection adapter come from project-specific types. Those helpers and names are being replaced across the project, so this file needs to call the standard coroutine, osmdroid, RecyclerView and DAO APIs directly. Every action must keep its current behaviour, and the file must become readable and still compile.

Right now branches 0 and 1 of ActionLambda.invoke start their work through CoroutineLauncher.launch. The call takes the scope, either CoroutineDispatchers.IO or null, a null, the block, and a trailing int of 2 or 3. Reading the calls, IO is always paired with 2 and a null dispatcher with 3. So the mapping I'll use is direct. The IO ones become scope.launch(Dispatchers.IO) { ... } and the null ones become a plain launch on the lifecycle scope. PendingItemsCoroutine is passed as an object rather than a lambda, so it goes in as launch(block = ...). What must not change is the order inside branch 0: the cleanup of the whole list on IO with mode 1, then the API 30 split. On 30 and up, pendingItems is cleared and refilled before PendingItemsCoroutine starts. Below 30, the media store ids are collected and cleaned with mode 0 on IO.

I could keep a small local wrapper so each call site changes less. But the old helper hides which dispatcher runs, behind a null and a magic flag, and that is the thing I want to make visible. The kotlinx calls say the same thing in one line, so I'm dropping the wrapper outright.

The DAO branches call adapters through single-letter methods. From the call shapes, c takes a list and d takes one entity, and on the album insert a binds the statement before R() steps it. I'm renaming these to insertAll, insert and bind to match the adapters. I need to check each DAO's adapter really exposes those names with the connection-first signature, and the AppDatabaseTest exercising the DAOs will help there. The two LongSparseMap casts are star-projected today. I'm typing them as MutableList<Medium> for fetchRelationship and ExifData? for loadExif, which is probably what those functions now declare. The casts stay unchecked at runtime, so this only has to agree with the callee signatures. q4.* comes in as a wildcard import, and RecentSearchEntity moves from wd to the search package.

For the selection branch, the module exposes its owner as host rather than activity, and the adapter's list is photos rather than items. The row refresh becomes RecyclerView's notifyItemChanged instead of d. The selection-mode test becomes checkedAll. That name is odd for "is in selection mode", so I still need to look at PanoramaAdapter to confirm it means the same thing and not "everything is checked". Otherwise, taps outside selection would stop opening the viewer. The -1 guard before the refresh stays. The bottom-sheet branch at the end also gets notifyItemChanged.

The map branch casts to osmdroid's Marker instead of the project's marker type, and the "image" tag goes onto title, since the library type has no type field. I should check whether anything reads that tag back, probably a marker click handler, and move it to title as well. mapView.invalidate() still forces the redraw.

For tests, the in-memory Room test should pin down the DAO side. Media inserted through the list adapter can be read back, exif inserted singly comes back with its medium, and favorites inserted in bulk are all present. A recent-search insert should round-trip too. On the UI side, the thing worth a unit check is the toggle. A first tap adds the id and a second removes it. The count text tracks the set size, and the viewer opens when the adapter is missing or not in selection mode.